The delayed crash-report upload path in TaskDispatcher takes a custom completion type, so callers that work with standard Play Services tasks can't pass their own completion source or read the upload result as a Task. It should accept a TaskCompletionSource so the result of a delayed report send can be observed through the usual task API.

Today the three-argument TaskDispatcher constructor takes a ReportQueue, a CrashReport and a CompletionSource, and it delegates with mode 27. Because of the rotated argument order, the report ends up in primary, the callback in secondary and the queue in tertiary. When it runs, delayReportUpload casts secondary back to CompletionSource and hands it to ReportQueue.send together with the report. It then resets the queue counter's droppedCount to 0 and waits a spacing derived from the rate. The problem is that this completion type doesn't fit callers already built on com.google.android.gms.tasks, where a result is read through getTask().getResult(). That is why I'm moving the constructor and the cast over to TaskCompletionSource.

The field storage is untyped, so the only places the type matters are the constructor signature, the cast in delayReportUpload, and the import. ReportQueue.send probably has to change too, so that it accepts a TaskCompletionSource and completes it with the report. I still need to check that in the other file. Any remaining users of the old CompletionSource also need a look. The test should pin down four things: the report is in q.sent, done.getTask().getResult() is the same report, droppedCount is reset to 0, and the run still waits at least the measured delay.